Across the driver app, every call to `InternetRequest.getInstance().startRequest` passes a bare `1` as the HTTP method. A reader can't tell from the call site that this means POST, and the literal is easy to mistype or copy wrongly. The calls should say plainly which HTTP method they use. Request behaviour should not change.

In this fragment, both the order-detail query (`GET_ORDER_DETAIL`) and the start-driving update (`DRIVER_START_DRIVING_URL`) call `startRequest` with the integer `1` as the first argument. The same literal shows up in the login, registration, position upload, password change, coupon, history and work-toggle calls elsewhere. `startRequest` probably passes that value through to Volley, where `Request.Method.POST` is 1. So the intent is POST, but nothing at the call site says so.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` wherever `1` is used now. The value is the same, so requests shouldn't behave any differently. I'm not adding a project-level constant or a POST-specific wrapper, because Volley already names this value and `startRequest` keeps its existing integer parameter. The listener and activity arguments stay as they are. The other call sites with the same literal, in the other files, get the same replacement. There's nothing new to test. A quick check that these endpoints still go out as POST is enough.